The switch that deletes a stored record by type (point, DTC, PID, event) names its result booleans `deleted`, `delete`, `del` and `dele`. These near-identical names say nothing about which record they refer to and are easy to mix up or mistype. Each case should carry a clear, distinct name for its result, with behaviour and log messages left exactly as they are.

In this switch, each case calls the matching delete method on dbService: deletePointById, deleteDtcById, deletePidById and deleteEventById. Each stores the boolean result in a local, then logs either "... deleted" or "... NOT deleted" under the "app" tag before breaking. The locals are deleted, delete, del and dele, a sequence of shortenings that probably came from dodging name clashes, since the cases share one switch scope. They tell the reader nothing, and a copy-paste slip between them would be easy to miss.

I'll rename them pointDeleted, dtcDeleted, pidDeleted and eventDeleted so each name matches its record type and the comment above the switch that maps types 1 to 4. I could wrap each case in braces and reuse a single name, or skip the variable and test the call directly. But renaming keeps the structure unchanged and the edit as small as possible. The new names must still be distinct because there is a single shared switch scope, and they must not shadow anything declared earlier in the enclosing method, which I still need to check. Nothing outside this block references these locals, so no other code changes. Behaviour is identical, so the only thing to test is that each type still calls its own delete method and logs the same messages.